Two chat requests in AppChatModel never tell their caller anything when the server's response fails the validity check. Only the success path reports back, so the UI can hang waiting. Every response should end in either a success or a failure callback.

Both onResponse handlers in AppChatModel call response.success(response1.body()) only when checkOk(response1) passes. When checkOk rejects the response, nothing is called at all. The first handler even has a comment saying it calls neither success nor fail. So a rejected response leaves the listener with no callback, and anything waiting on it, such as a spinner or a retry, never resolves. I'll add an else branch that calls response.fail. Rather than passing something raw, I'll build a Throwable from response1.message() and run it through checkError. That way the rejection probably reaches the caller in the same form as other errors coming from CheckModel.

I'll also rewrite the stale comment to say rejected responses go to fail. The onFailure paths stay as they are. Whether checkOk itself already reports some cases still needs a look, so the listener isn't called twice. A test should pin down that a response checkOk rejects triggers exactly one fail and no success, for both methods.